Callers outside the cart manager have no way to fetch carts by status (with their products and customer). They also cannot start the check of carts that were sent and are waiting on the server and be told when it finishes. Sync and screen code needs both, so the cart manager should offer them.

Today the cart manager ends with a private prefs() helper and exposes no status-based query. Callers probably reach into the cart DAO or the submitter directly, or cannot do this at all. The DAO already has getFullCartByStatus taking a status name, so a thin suspend wrapper that passes status.name is enough. I'll add getCartsByStatus as an alias delegating to the same call, since existing call sites probably use both names. The store manager gets a similar launchSync entry at the same time, so I'm following that pattern.

For the waiting-carts check I'll launch on the app scope through CoroutineLauncher and run CartSubmitter2 with the optional bucketed carts, the callback and the activity. With no bucket given, it covers all Syncing carts, one after another. The submitter takes a single retry flag, so forceCopyAll folds into it as retryOnFail || forceCopyAll. That mapping still needs a look, to confirm it doesn't lose meaning. A test should check that the status query filters by the enum's name and that the callback fires once when the run finishes.